The `UserSession` instance held by the activities goes by different names in different places. Some call it `tokenStore`, others `sessionManager`, and the static accessors follow suit (`getTokenStore`, `getSessionManager`). The object is a user session: it gives out the access token and handles logout. The current names make that hard to see and make the code harder to search. The field and its public static accessor should use one session-based name in every activity, and every caller should be updated to match, with no change in behaviour.

In this activity, `UserSession` sits in a private field called `tokenStore`. `onCreate` creates it, hands it to `AddressRepository`, and reads it when `updateAddressRequest` and `saleActionRequest` get their access tokens. Other classes reach it through the static `getTokenStore(DeliveryAddressActivity)`. `HelpActivity` and `ChatActivity` use the same `tokenStore` name, and `ShipCostActivity` uses `sessionManager`. The class actually handles session work such as `logout()` as well as `getAccessToken()`, so neither name fits well. The fix is to call the field `session` and the accessor `getSession` everywhere.

I'm doing a plain rename rather than giving each activity a shared base class or handing the session in from outside, because this is a naming fix and should not move any logic. Because the accessor is public and static, every caller has to change along with it. `LoadFeeTask` calls `HelpActivity.getTokenStore`. `ReportContentDialogListener` reads `ChatActivity`'s public `tokenStore` field directly. Other callers of `DeliveryAddressActivity.getTokenStore`, likely its async tasks, still need a look, and so do the other files. The compiler will flag any I miss, since no old-named alias stays behind.

Behaviour should stay exactly the same. The requests are still built once, and `saleKey` is still null when no extras were passed. `AddressRepository` still gets the same instance. There's nothing new for a test to cover. The existing tests that check the request setup and the logout-on-expired-session flow should pass unchanged once they use the new accessor names.